The centred promo text on the help/menu panel is drawn off-centre: it sits noticeably to the left of the panel's middle whenever the panel does not start at the screen's left edge. The lines should be centred on the panel's own text area. This matters because it looks misaligned on screen, and I want a test that catches it.

In MenuPanel.paintCentered the horizontal anchor is computed as (left + textWidth) >> 1, which halves the panel's left offset along with its width. That equals the true centre only when left is zero. Otherwise every centred line lands about left/2 pixels short of where it should be. The anchor should be the panel's left edge plus half the text width, left + (textWidth >> 1). I keep the existing centre-anchored drawing and only correct the arithmetic. Patching individual draw calls or callers would leave the helper wrong.

For the test in MenuTest I select entry 6, have the controller's help object call drawScreen into a 360×640 image, and scan rows from y = 320 down through lines.size() times GlyphFont.lineHeights[2]. I treat row[0]'s colour as background, record the leftmost and rightmost differing pixels, and assert their midpoint is within 3 pixels of left + textWidth/2. The tolerance allows for glyph asymmetry and rounding. The start row and the choice of lineHeights[2] for this text are assumptions I should check against how the help screen lays out the promo.